The spoken-English list screen still depends on the old shared helpers: the base list adapter in the misspelled `adpter` package, the `DataSave` holder for the selected dialogue, and `SharedUtils` for the purchase status. The rest of the app is moving to the consolidated adapter, account and shared-state helpers. We want this screen and its detail page to use those as well, so the old classes can be deleted. Users should notice no difference: the lock overlay, the route to the payment page and the dialogue that opens on the detail page must all behave as they do now.

`HomeKouyuActivity` builds its rows with a `ListViewAdapter` that extends `SimpleBaseAdapter<KouyuObj>`. For each row, a condition decides two things: whether to show the lock overlay, and whether a tap opens `PayDemoActivity` or the detail page. The condition combines `SharedUtils.getBookStatus(...)` compared with "1", `kouyuObj.needbuy > 0` and `myuser.m_checkstatus`. When a tap goes to the detail page, the activity stores the item in the static `DataSave.kouyuObj` just before `startActivity`. `KouyuDetailActivity.initData` then copies it from there. Nothing here is broken. The reason to change it is that the old helpers are being retired across the project.

I keep the static handoff and do not switch to an intent extra, even though the detail page's comment points out that it shows whatever item was opened last. `KouyuObj` is a plain class that is neither `Parcelable` nor `Serializable`. Changing the handoff would widen a pure relocation into a behaviour change. So the field moves to `HtmlUtils.kouyuObj`, and the list page writes it in the same place, before `startActivity`. The adapter only changes its superclass to `BaseListAdapter<KouyuObj>`, with the same constructor signature. I still need to check that `BaseListAdapter` offers the same hooks the row code relies on. The purchase-status read moves to `AccountUtil.getPaidFlag`. The two copies of the condition, one for the overlay and one for the click handler, must stay identical to each other and to what they are now.

The writer and the reader of the shared field have to move together. If `KouyuDetailActivity` kept reading `DataSave.kouyuObj` while the list writes `HtmlUtils.kouyuObj`, the detail page would find null. Its null guard would then silently show no title, controller or video, with no crash to reveal the problem. The same adapter swap also applies to `KouyuUnitActivity`, `LetterUnitActivity` and `LetterListActivity`, and the account-helper swap to `LetterUnitActivity`. I also need to confirm that `AccountUtil.getPaidFlag` returns the same string values as `SharedUtils.getBookStatus`, so that the `equals("1")` comparison still holds. If it could return null, that call would throw where the old one might not, so that needs a look too.

A test should open a non-locked dialogue from the list and check that the detail page shows that item's English title. It should then open a different item and check that the title updates. For one locked and one unlocked row, it should check that overlay visibility matches where a tap leads.